BlurPath keeps its shape in a ShapePath wrapper, while related draw records are moving to Compose's own Path type. BlurPath should hold and accept a plain androidx.compose.ui.graphics.Path, so callers can pass Compose paths straight in without converting or wrapping them.

BlurPath is a final value holder with seven fields: path, targetWidth, targetHeight, translateX, translateY, cropRect and rotation. Its class comment says equality and hash cover all seven fields. Today path is typed as ShapePath. DrawPathWithPaint2 is moving its path to Compose's Path and its paint to Compose's Paint in the same effort. If BlurPath keeps ShapePath, callers building both records would need two path representations. So I change the field and constructor parameter type to Path, import androidx.compose.ui.graphics.Path, and leave the float fields, cropRect and their order untouched.

Equality and hashing now rely on path.equals and path.hashCode. For Compose Path this is probably identity-based rather than structural, which is worth checking. Every call site that builds a BlurPath with a ShapePath must switch to a Path. A test should construct two BlurPaths from the same Path instance and identical values, and check that they are equal and hash alike. It should also check that changing any single field breaks equality.